The cache interface calls the accessor for the cache's storage folder `getName()`, but it returns a directory path, not a name. The service uses it to create folders before downloads, which misleads readers. The accessor should be named for what it returns, across the interface and every implementation.

In `CacheStore`, `getName()` is implemented by `AudioCacheMap` as returning its `directory` field, and `getCacheDirectory()` there just forwards to it. `AudioCacheService` delegates `getName()` to its wrapped `cache`, falling back to an empty string when `cache` is null. When a download is queued, it calls `mkdirs()` on a `File` built from `cache.getName()`. That reads as if a name were being turned into a folder. The behaviour is fine, but the naming hides it. I'm renaming the method to `getDirectory()` and not deleting it in favour of `getCacheDirectory()`, because both are part of the interface and other callers may depend on either. Removing one would be a larger, separate decision.

The rename has to land in the interface, in `AudioCacheMap`, and in the service together. That covers the service's delegating override and its `mkdirs` call site. I'll rename the service's local variable to match, and I'll keep the null-cache case returning an empty string. Any other implementers or callers of `getName()` still need a search so the build doesn't break. This change keeps behaviour identical. A test should confirm that `getDirectory()` and `getCacheDirectory()` return the same path for an `AudioCacheMap`. It should also confirm that the service returns an empty string when no cache is set.